Two filter bugs show up in the photo preview. First, if a photo is opened with a filter already applied, picking the unfiltered option later does not bring back the original picture; the page keeps showing filtered pixels. Second, when the filter strip is switched to a new photo whose previews cannot be produced, such as a file that does not decode, the strip keeps showing the previous photo's previews, which misrepresents what the filters will do. Both should behave correctly, and tests should cover them so they do not come back.

In the full-screen page, FileTouchImageView's ImageLoadTask.onPostExecute assigns its result to originBitmap, and its comment says outright that originBitmap is replaced by the filtered result. FilterLoadTask then filters originBitmap. When the photo is opened with filterList[1], originBitmap already holds filtered pixels. Switching to filterList[0], probably the identity filter, then filters that filtered bitmap again, so the original can never return. The fix is to leave originBitmap holding the raw decode and have onPostExecute only display its result.

That change affects onDetachedFromWindow. It currently recycles originBitmap on detach. Before, originBitmap was the shown image. Now it is the raw decode that a FilterLoadTask may still be reading, and it may also be the shown image when no filter applies. Recycling it there could free a bitmap that something else still uses. I would rather just drop the reference and let it be collected once neither the view nor a running task holds it. The next onLoad decodes again either way. Recycling only when I can prove nobody else holds the bitmap would take ownership tracking that this class does not have.

In PreviewAdapter, setImageChange nulls originBitmap so getThumb decodes the new image, but it leaves mImageFilterList alone. If the new photo's filtering fails or returns nothing, the cells keep rendering the old photo's previews. Resetting mImageFilterList to a new empty list in setImageChange means the cells have nothing stale to show until the new previews arrive. The rest of getView probably already copes with an empty list, since the adapter starts that way, but I should check how getView picks a cell's bitmap when the list is shorter than the position.

In this test class, the camera test builds a 40 by 30 blue PNG inline. I will move that into a bluePhoto helper so the new tests can reuse it. I will also add a small image helper that builds a PLImage from a file and a filter, and a shown helper that reads the bitmap out of the page's ImageView. The shown helper returns null when there is no drawable yet, so polling does not throw before the load finishes.

The first test loads a blue photo with filterList[1] into a FileTouchImageView. It waits until pixel (5,5) is something other than 0xff3366cc, which confirms the filter ran. It then calls onLoadFilter with filterList[0] and waits for the pixel to be 0xff3366cc again. This depends on filterList[1] actually changing that blue and filterList[0] leaving it alone, which I believe holds but should confirm.

The second test registers a DataSetObserver that counts changes. It feeds the strip the blue photo and waits for one change. It then turns off ShadowBitmapFactory's invalid-image allowance and writes a 100-byte zero file, so decoding fails. It feeds that file to the strip and waits for a second change. Last, it checks that the thumbnail ImageView in cell 1 holds a BitmapDrawable with a null bitmap rather than an old preview. That wait assumes the adapter still posts notifyDataSetChanged when filtering fails, so I need to check the failure path of the callback. Because a change from the first photo could race with the second, waiting for the first change before switching keeps the count unambiguous. The new imports are ImageView, DataSetObserver, PreviewAdapter, ShadowBitmapFactory and AtomicInteger.